The fields of a forecast zone come out in the wrong order. They should follow the parameter order defined in LegendCatalog: mainParameters for the "Vento e mare" and "Vento e mare HR" zones, detailedParameters for every other zone. Today that ordering appears to have no effect, so users see fields in an arbitrary order while areas in the same zone are ordered as intended.

In Zone, areas and fields are both sorted with the same pattern: look up an index in a LegendCatalog list and fall back to 1000 when the lookup misses. Areas are looked up by their name (it.second). Fields, however, are looked up by their key, which is the ##CAMPO## part of the image address. The parameter lists probably hold display names, like the area lists do. In that case every field misses, every field gets 1000, and the stable sortedBy simply keeps the JSON order. The fix is to look fields up by displayName instead, which matches how areas are handled. I am not adding a separate key-to-index map, because the catalog lists already exist and are meant to be matched by name. I also need to update the comment above the sort, which currently says fields are sorted "by key".

Fields whose names are not in the list still get 1000 and stay at the end in their original order. The same happens when "name" is missing, since optString then gives an empty string. A test should build a zone whose JSON lists known field names in reverse catalog order and check that they come back in mainParameters order for "Vento e mare" and in detailedParameters order for some other zone. It should also check that unknown names come last.